Every response that passes through the response interceptor has its whole body read into memory and rebuilt as a string. Binary or large downloads, such as images, files or streams, get mangled or fully buffered. Only text, JSON or XML responses should be read this way. Every other body should reach the caller untouched.

Right now `ResponseDecryptInercept` takes `response.body()` and calls `source()`. It forces the entire body into the buffer, reads a clone as a string and hands that on as a new string body. That is fine for API payloads. For binary content, though, decoding bytes as a string corrupts them. It also pulls the whole download into memory before the caller sees any of it. The cause is that nothing checks what kind of body this is before reading it.

I'll check the body's `MediaType` before touching the source. The body is read only when the type is "text", or when the subtype contains "json" or "xml", which covers forms like "application/problem+json". Otherwise the original response is returned unread. A missing content type counts as non-text and passes through. This is the cautious choice, but it may skip untyped JSON replies, which I still need to check against the server. I'm also updating the class comment to match. A test should cover four bodies: a JSON body still gets converted, an XML body too, an image or octet-stream body comes back unread and byte-identical, and a body with no content type is passed through.